The IND_ activities, including the text editor screen, derive from a shared BaseActivity that these screens no longer need. Each should stand on its own as a plain Android Activity. Screens must keep working the same, and the project must still build with that common parent gone.

IND_TextActivity currently extends BaseActivity from the unnamed package and implements OnClickListener. Whatever BaseActivity provides is the part I need to check. The other IND_ screens are moving off it too: IND_ShareActivity, IND_EditActivity, IND_MyCreationActivity and IND_Splash. So the parent is probably being dropped across the project, not replaced by a different base. The simplest fix is to extend android.app.Activity directly and import it. I'm not adding a new shared base, since the goal is to remove the layer.

Before switching, I need to confirm that nothing in IND_TextActivity calls a BaseActivity helper or overrides something only BaseActivity declares. If it does, that logic has to move inline. I also need to check any theme or lifecycle behaviour BaseActivity may have set up. The class keeps its OnClickListener interface and the WrongConstant suppression. A useful test is that the text screen still opens, takes clicks and sets resultBitmap as before.